The card reader test that checks a scanned code marks a card as owned and opens the success screen works only on a card planted in the local database. In real use, cards arrive from the content server when the card list top is first opened. Nothing confirms that a card fetched this way can be scanned, owned and shown on the success screen. The test should follow that path: load cards from a local content server the way the app does on first open, then scan one of the fetched cards. It should expect the same NEW state and ownership as before.

Right now the scan test opens the reader, shows a QR code for PREFIX plus A1B2C3D4E5F6 and expects the success screen with key_id 101, key_new 0, and card "101" owned afterwards. Card 101 probably comes from CardTestData seeding, so the test never touches the fetch path. A break between what the server sends and what the reader looks up would go unnoticed. I want the card to come from the same download the card list top runs on first open.

The plan is to start a ContentServer inside the test and build CardListTopActivity with setup(). Then I wait with CardTestData.waitFor until loadingActive goes false, and stop the server in a finally block so a failure cannot leave it running for later tests. Before that I register ShadowStatFs stats for StorageDirs.getStorageDir(context). The fetch probably checks free storage first, and Robolectric's default stats would likely make it bail out. That is a guess worth confirming in the loading code. Driving the real activity is better than calling the download routine directly, because first-open behaviour is the thing I want covered. After loading, I open the reader and scan PREFIX plus A1B2C3D40002, which should resolve to card 2 in the server data. I still need to check that the served card with that code has id 2.

The test should pin down several things. The started activity is CardReaderSuccessActivity. key_id is 2. key_new is still 0, since it carries the state before the scan, so a freshly fetched card shows as NEW. CardTestData.own reports 1 for "2" afterwards. The rename should say the card comes from the content server. Other tests that still rely on seeded cards can stay as they are.